The bottom bar disappears while the receiver name/number screen is open, but it stays hidden after the user leaves that screen. Going back to the pickup/drop-off list leaves the list without its bottom navigation. The bar should come back when the receiver screen stops. It should still stay hidden over the billing screen that opens on top.

ReceiverNameNumberScreen hides the bottom bar in onResume. Its onStop only hides the keyboard, so nothing brings the bar back. When the user taps back to PickUpDropOffListScreen, the bar is still gone. I'll call activity.showBottomBar() in onStop, next to UIUtils.hideKeyboard, inside the existing MainActivity check. onStop is the right hook and onPause is not: Billing and Signature are added over this screen rather than replacing it, so they don't stop it. That keeps the bar hidden on BillingInformationScreen. I'll note that in the comment.

The tests need to pin down both sides. In DeliveryTest, once the billing screen is on top, bottomBarShown() must be false, which proves that adding Billing doesn't bring the bar back. In the invalid-courier-amount test, after the toast and while still on ReceiverNameNumberScreen, I'll click ll_back. Then I'll wait until the list is on top and the bar is shown.